When the user leaves the login screen while the login request is still in flight, the late success or failure callback still runs against a fragment that is no longer attached. This can crash, or it can show dialogs with no activity behind them. Late replies should be ignored once the screen is gone. The app's network requests should also stop building a fresh request queue for every call.

Right now the login click handler builds a JsonObjectRequest. It sends it with a 20000 ms timeout and zero retries through a new queue from Volley.newRequestQueue(getContext()). Both listeners dismiss the progress dialog and then go straight on to use getActivity() and showFailure. If the fragment has been detached by then, getActivity() is probably null, and showFailure or the success path will fail. In each listener I keep progress.dismiss() first, so the dialog never lingers, and then return at once when isAdded() is false.

Making a queue per request spins up new worker threads each time and leaves them behind. So I send the request through one shared queue from ApiHelper. The retry policy stays as it is. Verification and registration have the same pattern and get the same guard and queue change, and rental completion gets the same queue change.

A test should detach the fragment before the reply arrives. It should then check that no dialog is shown and nothing is stored, and that the progress dialog is still dismissed.